The lock command classes expose their serialized bytes under different method names: some use getPayload, others getFrame or toFrame. Every caller that sends a command over BLE or the encrypted device API has to remember which name each class uses. All command types should offer one consistent accessor for their bytes, and every call site should use it, while the bytes that reach the lock stay the same.

In this controller, sendDeviceCheck, sendGiveUpCommand, sendSaveCommand and sendTimedPsw each build a command (DeviceCommand, ShortCommand or ValidityCommand) and pass command.getPayload() to bleManager.sendData. Other presenters call getFrame(), and AdminVerifier calls toFrame(), for the same purpose. Each result goes straight to sendData or sendEncryptedToDevice, so these are probably the full wire bytes despite the different names. I am unifying on one name, toBytes(), across the command classes, not picking one of the existing names. "Payload" suggests only part of a frame, and "frame" fits poorly for small single-opcode commands.

Here the edit is only the call sites. The opcodes 0x54, 0x35 and 0x33 and the constructor arguments keep their current values. The command classes need a look so that toBytes returns exactly what the old accessors returned, and every caller in the project needs updating in the same pass. Otherwise the build breaks or a stale name lingers. A test should check, for each command type, that toBytes produces the same byte array the old accessor produced for fixed inputs.